On Android versions below 4.3, taking a photo/video in the camera screen shows an "edit failed" dialog, but the loading progress stays on screen and the caller is never told the recording ended. Separately, starting recording without a selected music crashes. Both should be handled cleanly.

In the unsupported-version branch, the code builds an error and reason string and calls DialogUtil.showDialog, then does nothing else. Every other path either moves on to editing or eventually finishes. This branch just returns, so progressFragment keeps its loading indicator up and recordListener gets no callback. The user is left on a spinner and the host screen can't react. I'll dismiss the loading progress after showing the dialog and call recordListener.onRecordCanceled() when a listener is set. Cancel fits better than a completion or error callback, because no usable result exists. I should check that dismissLoadingProgress is harmless if the progress was never shown.

In the record-start path, the code hides the bottom and right layouts and then, whenever the recorder exists, calls txuGrecord.setBGM(musicInfo.path) and writes the duration back into musicInfo. If no music was picked, musicInfo is probably null and this throws. I'll also require musicInfo to be non-null before touching it. Tests should cover recording with no music and the cancel callback on the old-version branch.